RoomActionConsumer no longer compiles against the current Kotlin-backed classes. It refers to a lowercase `companion` field on RoomBannerWebViewDialog, and it calls a `FixedBaseActivity` helper under a name that does not resolve. Both need fixing so the room-action handling builds and behaves as before.

RoomActionConsumer dispatches on a case index. Case 1 takes a LoadingDialog, reads RoomBannerWebViewDialog.companion and clears the loading text. Case 4 passes a LoadingDialog to FixedBaseActivity.clearLoadingText. Kotlin exposes a companion object to Java as the static field `Companion` with a capital C, so the lowercase `companion` does not resolve. The same mismatch turns up in NobelVp2Adapter, RoomWindowGameAdapter and GameDialogShowListener, which need the same rename. For case 4, the static helper on FixedBaseActivity is probably named clearLoadingTextUnchecked. I should check its signature to confirm it takes a LoadingDialog and clears the text the same way, rather than renaming it blindly.

I'm keeping the edits to these references and leaving the dispatch structure alone. Case 1 still sets the loading text to "", and the default branch still calls onDestroy on a PagerItemViewModel. The main check is that the file compiles. A small test could confirm that cases 1 and 4 leave the dialog's loading text cleared.